The calorie screen, and several profile and calorie-list screens with it, still call an older set of utility helpers for date math, date formatting and localizing error messages. The project is moving every caller onto a single set of helpers so that the old ones can be retired and two parallel copies don't drift apart. The calorie screen should keep its current behaviour: the same month range for the calendar request, the same yyyy-MM-dd date passed to the add-food and add-sport screens and to the default-record call, and the same localized error text when a save fails.

Right now CalorieFragment leans on DateUtils and StringResUtils in several places. When it builds the calendar request, it sets end_date by asking DateUtils.getDaysInMonth for the number of days in mShowDate's month, stores that as the day, and uses the date's own toString. It formats currentDate with DateUtils.formatDate for CalorieService.addDefaultRecord and for the "DATE" extra on both AddFoodCalorieActivity and AddSportCalorieActivity. In the two background tasks, any exception that is not a network failure has its message sent through StringResUtils.getLocalizedString before it is shown to the user.

This is not a bug fix. The goal is to put the project on one helper set. The matching calls are DateUtil.getMonthDays, DateUtil.getDateStr and TextViewUtil.getString. Elsewhere the same move covers getFullYearsBetween to DateUtil.getAge, getTodayString to DateUtil.curDateStr, and AppConfig and PicassoHolder to Config and MyPicasso. Keeping shim methods on the old classes that forward to the new ones would be less work, but it would keep both names around indefinitely, and ending that is the whole point. So I'm changing the call sites directly and leaving no aliases.

A rename is only safe if the semantics line up, so I need to compare each pair. getMonthDays has to interpret the month the same way CustomDate does; if one is 0-based and the other 1-based, end_date lands in the wrong month, or a 30-day month gets day 31. getDateStr has to produce exactly yyyy-MM-dd. CalorieListActivity documents that format and parses LEFT/RIGHT with that pattern, so any other output would make parsing throw and the day would silently stop moving. TextViewUtil.getString needs to handle a null or unknown exception message the way the old localizer did, or at least without crashing. For getAge, the full-years rule has to give the same result on the birthday itself and on the day before.

This one edit doesn't finish the job. PersonInformationActivity, ProfileCompleteFragment and CalorieListActivity make the same switch, including the comment in ProfileCompleteFragment that names the localizer. I still need a project-wide search for any remaining references to DateUtils, StringResUtils, AppConfig and PicassoHolder before the old classes can be deleted. Whether the old classes are deleted in this pass or later still needs a look.

Tests should pin down the helpers and not the screens. getMonthDays should return the right counts for February in a leap year and in a non-leap year, and for a 31-day month, using the same month convention CustomDate uses. getDateStr should return zero-padded yyyy-MM-dd. curDateStr should equal getDateStr of today. getAge should cover the boundary on and just before a birthday. TextViewUtil.getString should be checked with a known key, an unknown message and null.